The routine that runs an export for a chosen mode (PNG only, MP4 only, or both) lives in the colour-palette UI file, far from the project-export code it drives. Anyone changing export behaviour has to look in two unrelated places, and the palette file carries dependencies it only needs for exporting. Export orchestration should sit with the rest of the export logic. User-visible behaviour must not change: the same progress and result messages, and in "both" mode the PNG is saved first and the run stops if that fails.

Today `runExport` sits in the palette file, above `ColorPalette`. It switches on `OvalSpec`. For each mode it shows a progress message through `launchSearch`, calls `exportProject` with "png" or "mp4", and reports the outcome through `launchLoad`. For `OvalSpec.ALL` it runs the two exports in order. If the PNG fails it returns early with "PNG 保存失败, 已停下". If only the MP4 fails it reports "MP4 导出失败, PNG 已存". The function does nothing with colours. It is in the wrong file, and that is the whole problem.

I'll move it as is, with the same name, parameters and body, into the file that defines `exportProject`, under the Export section heading and just above `exportProject`. I considered leaving a thin forwarder in the palette file, but that keeps the split I want to remove. Keeping the signature unchanged means callers should not need edits, assuming both files share a package. I still need to check that every call site resolves to the new location, and that `launchSearch` and `launchLoad` can be reached from there.

Imports need attention. This file already imports `TextMeasurer` under the alias `Canvas2`. I'll add a plain `TextMeasurer` import so the parameter type reads the same as before. I'll also add `SnackbarHostState` and `CoroutineScope`. `Context` is probably already imported here because `exportProject` takes it, but I should confirm. In the palette file, the imports that only `runExport` used may become unused afterwards. `CoroutineScope` is one of them and is worth checking.

The edge cases stay as they are, so the move should not change them. In ALL mode the MP4 export must never start after a PNG failure. The message must also correctly say whether the PNG was kept. A test should pin down each mode's success and failure messages, character for character. It should also check that in ALL mode a failed PNG export means `exportProject` is never called with "mp4", and that a failed MP4 after a good PNG gives the "PNG 已存" message rather than the full-success one.